The scanner's direct-I/O commands for displaying data (8) and reading Pacesetter (15/506) send a malformed message. They append the whole data argument instead of the caller's value, so the device gets junk instead of the intended payload. Both commands should send the caller's value.

In the direct-I/O switch, case 8 builds its message as spDisplayData concatenated with data and hands it to sendSpecialMsg. Cases 15 and 506 do the same with spReadPacesetterCmd and sendMsg. The data parameter is probably an array, likely the int[] of the direct-I/O call. Java string concatenation then appends the array's type-and-identity text rather than its contents, so the scanner receives an unusable command. The caller's value sits in the first element, so I index data[0] in both places. That turns the number into its decimal text, which is what the command string expects.

An empty or null array would now throw instead of sending garbage. I still need to check whether callers always supply at least one element and whether other cases in this switch or sibling scanner classes have the same pattern. A test should check that command 8 and command 15 each produce their prefix followed by the first element's text.